This view model for the recommended-games section of search results checks its parameters for null and carries its Kotlin source-mapping annotation through helpers with unclear, cryptic names. Nobody reading the class can tell what those calls do without looking them up, and the same pattern repeats across many other classes. I want these classes to use the standard Kotlin runtime null-check helper and the standard source-debug annotation. The class should be readable at a glance and consistent with the rest of the codebase. Runtime behaviour, parameter names in messages and the source-map text must stay exactly as they are.

Right now the constructor of SearchResultRecommendedSectionViewModel calls EC2.p on title, recommendedGames, onGameClick, onAllClick and gameSelectedHapticFeedback, each with the parameter's own name as the second argument. The local GameClickListener's handleClick calls it on game with an empty string, and onSeeAllClick calls it on view with an empty string. From how it is used, EC2.p is probably a non-null parameter assertion, but the name says nothing about that. The class annotation LL5 holds an SMAP string that maps lines back to the Kotlin source and to the inlined collection helpers, which again only becomes clear from its contents.

The fix is to call these what they are. Each EC2.p(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and LL5 becomes SourceDebugExtension with the SMAP string copied unchanged. The two new imports come from kotlin.jvm.internal. I keep every message argument as it is, including the empty strings for game and view, so any failure text stays the same. I also keep the call order: title and recommendedGames are checked before the local class declaration, and the other three after it. That way, when several arguments are null, the same parameter is the one reported first.

I considered going further and dropping the checks from internal call paths, or folding the local listener into a lambda. Neither fits the goal, which is a like-for-like rename to the standard runtime names. The other files in this sweep follow the same narrow rule. They swap EC2.g for Intrinsics.areEqual and go0.b0 for CollectionsKt.collectionSizeOrDefault in the same spirit, and they drop the now-unused imports of EC2, LL5 and go0. This file has no import lines for EC2 or LL5 to remove. It is probably in the same package as those helpers, but I still need to confirm that nothing else in it refers to them before I leave it alone.

The odd annotations hV3 and rV2 stay. hV3 marks parameters and fields, and rV2 is the base class of the local listener. Renaming them is a wider question than this task, and I would have to check what each one really is across the project first. The casts and field assignments after the checks are left untouched.

On edge cases: the SMAP string must be byte-for-byte identical, with the "\n" sequences, the line ranges "1#1,47:1" and "1620#2,3:48", and the "33#1:48,3" mapping. If it drifts, debugger stepping into the inlined collection code breaks. I also need to make sure the runtime helper I call throws on null the same way EC2.p did. If EC2.p threw a different exception type, callers or tests that catch it would behave differently, so that needs a look.

A test should construct the view model with each non-null argument set to null in turn. It should assert that the constructor throws and that the message names the right parameter. It should also pass null to handleClick and to onSeeAllClick and assert those throw. The happy path should be covered too: onSeeAllClick should invoke onAllClick with the same recommendedGames list, and a game click should reach onGameClick.